The code that works out whether a parent may create a group posts its EventBus notification with a bare literal code, 1049. The same happens elsewhere, for example the add and remove notifications for the homework app. Anyone reading or changing these posts has to guess what each number means, and a typo in one spot would pass silently. I want these notifications to use the project's shared, named event identifiers, so that each post says plainly what it announces and keeps matching its subscribers.

Right now JudeParentCreateCroupStatus queries the server and sets the IS_PARENT_CAN_CREATEGROUP_OR_NOT preference. It writes the flag on every path: the failure callback, both branches of the success parse, the outer else, and the exception catch. It writes true only on one success branch and false everywhere else. After each write it posts new BaseEvents(1049, null). The comment in the failure handler says the post comes after the preference write, so a subscriber reading the flag sees the new value. That ordering has to stay the same on every path.

The problem is the magic number 1049, written out five times. The events package already has an EventsConfig holder of named codes. In the sibling change to AppDetailsActivity, 1046 and 1047 become ADD_HW_FRAGMENT and REMOVE_HW_FRAGMENT. For this class I plan to import EventsConfig and use GetParentCreatGroupStatus in each of the five posts. The name is spelled that way in the constant, and I keep that spelling so it resolves. I could add a private static constant inside the class instead, but then the code would still be defined in two places, and subscribers elsewhere would not share it. Using the shared holder keeps publisher and subscriber tied to one definition.

The main risk is the value itself. I still need to check that EventsConfig.GetParentCreatGroupStatus really equals 1049, and that subscribers compare against that same value, whether they use the constant or a literal. If it differs, the listeners will stop reacting. I will also look for other places that post or match 1049 and switch them to the constant too. A test should drive the success, failure and exception paths. It should assert that each path posts exactly one event whose code equals the constant, and that the preference is already set when the event is received.